The credit-card list adapter for the EPG payment screens uses bare integers for view visibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. There is also a throwaway local variable that exists only to call setText. This is hard to read and easy to get wrong when someone edits the code. The wanted outcome is that visibility is written with the framework's named constants and the extra local goes away. Behaviour on screen must stay exactly the same in both wallet and non-wallet flows.

In the view holder's constructor, the adapter hides tvDelete in wallet flow and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment translates those numbers. The bind logic does the same for tvDefault. It shows the badge and uses the bordered background when the flow is not wallet and the stored EPG selected card id equals the card's identifier. Otherwise it hides the badge and uses the plain background. The label code copies tvLabel into a local textView just to call setText on it. None of this is a bug. It is only noise that makes the intent harder to see.

I plan to swap the literals for View.GONE and View.VISIBLE. They have the same values, so runtime behaviour does not change. I will also trim the comment, since the "8 is GONE, 0 is VISIBLE" part no longer adds anything. The note that visibility is set once per holder because isWalletFlow is assigned only in the constructor still holds, so I keep it. I will call setText on this.tvLabel directly. I am leaving the null check on the card mask, the Math.max guard for masks shorter than four characters, and the equals call on the preference value as they are. Changing those is a separate matter. I should check that View is already imported in this file.

In the payment method picker, a similar cleanup is probably worth doing at the same time. The swipe callback's magic 16 there can become ItemTouchHelper.START, which has the same value.

A test should confirm that tvDelete is GONE in wallet flow and VISIBLE otherwise. It should check that tvDefault toggles correctly with the selected card id. It should also check that the label still ends with the last four characters of the mask.